Several server-backed Android tests each build the same emergency-contact JSON record by hand before adding it to the fake server's store. The ReadyToOrderJobsTest keeps its own private builder. This duplication should go, so that every test seeds an emergency contact the same way.

Today ReadyToOrderJobsTest has a private contact() method. It builds a JsonObject with userId, emergencyContactId 1, name "李四" and phone "13700000000", and timeSeatsThanksFeeAndRemarksReachTheRequest pushes that object into server.store.contacts. SafeSheetJobsTest and DriverTripJobsTest write out the same four addProperty calls inline. Keeping a per-class helper would still leave three copies of the record's shape, so any change to the store's contact format would have to be made in each of them.

I'm putting one helper, emergencyContact(userId, name, phone), on ServerTestBase, which these test classes extend either directly or through OrderTestBase or DriverTestBase. It keeps id 1. ReadyToOrderJobsTest then calls it with passenger.userId and the same name and phone, and the private builder goes away. Because the values are unchanged, the test should behave as before. Its JsonObject import may become unused and still needs a check. The assertions already in these tests are enough to show the shared seeding is equivalent.